The in-app alert pieces still carry the unclear name "RenvaTor": the service, the tracker, the alert type and the DI providers. Readers can't tell what they do. Rename them to plain alert terms across the code, and keep the behaviour exactly as it is.

In this feature module, provideRenvaTorFeature builds BackupLifecycleCallbacks from a TrackEventUseCase, a RenvaTorService and a GetUserUseCase. The service is what posts the restore success and failure alerts. The only problem is the name. "RenvaTor" says nothing, while the class itself exposes getAlerts and postAlert. I am renaming rather than wrapping or aliasing, because an alias would leave both names around and keep the confusion alive.

Here I swap the import to app.renvator.AlertService, rename the provider to provideAlertFeature, and rename its parameter to alertService. The constructor call keeps the same argument order. The package name app.renvator stays for now. The matching work elsewhere covers the BackupLifecycleCallbacks field, the data module's use case provider, the lifecycle tracker and its alert type, and the Java factory that calls the module's handler method. Any remaining references to the old names still need a sweep, including anything that looks the old names up by string. Nothing should change at runtime. A compile of the whole DI graph, plus a check that a restore still posts its alert, should be enough to confirm that.